The sticker list's streak-claim helper no longer builds. It can't resolve the list view model where that model now lives, and its prize-claimed analytics call relies on argument names that don't match the event's constructor. The claim flow should compile again and keep logging the same prize data.

The list-package `claimStickersStreaks` refers to `StickerListViewModel` without an import. The list view model now sits in `app.sticker.chest.list`, so I need to import it here, as the sibling list helpers do. The other problem is the `PrizeClaimedEvent` call. This file passes `promoId`/`name`/`id`/`value` as named arguments, while the detail helper used `campaignId`/`prizeName`/`prizeId`/`prizeValue`. Both can't match one constructor. Rather than guess the real parameter names, I'll pass the arguments by position, as the detail helper does. That only works if the order is correct: streak id, prize name, prize id, prize value.

The fallbacks stay as they are: an empty name, `-1L` for a missing id and `0f` for a missing value. The detail helper uses a plain `-1`; I'll leave it. A test should pin down two things. A claimed prize logs the event with these four values in this order. A streak with a null `prize` logs nothing.